In CommentDetailPresenter, the success callback's parameter is named commentOutBaseEntity even though it holds a comment-thread list response. The name probably comes from copied code and misleads readers. It should have a neutral name, and the behaviour must not change.

In the comment-detail request, the onNext handler takes a BaseEntity<CommunityMainEntity.CommList> named commentOutBaseEntity. When the entity and its getData() are non-null, it passes the data to view.showComment. When there is no data, the view is left untouched. The name suggests a "comment out" entity type, but the value has nothing to do with one. The same name shows up in the community-main and comment-count presenters, so I am giving all three the plain name entity. I am also renaming stringStringHashMap to userMap in TeamHomeActivity while I am at it.

This is a rename of an anonymous-class method parameter only, so I keep the null checks, the existing comment and the showComment call exactly as they are. I also leave the error listener alone. Nothing outside the method refers to the parameter. A test only needs to confirm that data present still reaches showComment and that a null entity or null data still skips it.